When the auto-diagnosis on the self-diagnosis screen finds faults, the user is never told: the hook meant to show a notice does nothing. A notice is wanted that reports the fault using the existing fault-check message, with confirm and cancel buttons that each close it. The screen refreshes several times during a diagnosis, so only one notice should ever appear, and a single tap on 确定 must leave nothing behind.

In AutoDiagnoseActivity, showNoticeDialog is empty, so a diagnosis with faults finishes without any prompt. The fix is to build a TimaYesOrNoDialog with the str_tima_auto_check_fault message. It gets a str_tima_confirm positive button and a remote_pin_cancel negative button, and both just dismiss it. Because updateView runs repeatedly and probably reaches showNoticeDialog more than once, creating a new dialog on each call would stack notices. So I keep one instance in a field, build it lazily on the first call, and call show() on it every time. Holding an instance seems simpler than tracking whether a notice was already shown, and it still lets the notice come back if the screen asks for it again after the user has closed it.

Reusing the instance exposes a problem in TimaYesOrNoDialog. Its setup calls dialog.setContentView(view) on a view that is probably inflated once and kept. On a second show, that view may still be attached to the earlier dialog's window, and adding a view that already has a parent fails. So before setContentView I remove the view from its current parent, if it has one. I should still check the rest of that class to confirm how show() rebuilds the AlertDialog. The Robolectric test reports faults for a VIN and waits for the score. It then checks that the latest ShadowDialog is showing with the fault message in tvMessage. After one tvYes click, it checks that no shown dialog with a tvYes button is still visible, which also catches duplicate notices left stacked underneath.